The sound loading task still reaches shared services through the old entry points. It gets the main thread by casting the result of Platform.getMainThread() to MainThread, translates through Localizer, gets the app context from AppContext.get(), and raises failures through StringUtils and Preconditions2 helpers. Other parts of the codebase are moving to a common set of accessors for the main thread, localization, app context and precondition checks. This task should use those same accessors so it stays consistent and keeps building as the old entry points go away. Loading, error reporting and thread checks should behave exactly as they do today.

SoundLoadTask resolves a path, appending ".mp3" when there is no extension, and treats a path without "://" and without a leading "/" as an asset. It loads the sound into the skin loader's SoundPool and then waits for onSoundLoaded, which ignores events for other sound ids and reports any nonzero status as an RsError. It depends on the old global entry points in several places. It casts Platform.getMainThread() to MainThread in order to call checkThread, and it calls post on the same platform object. It also calls Localizer.translate for error titles, AppContext.get() for the AssetManager, StringUtils.concatStrings for the ".mp3" suffix, and Preconditions2.throwIllegalState for the "finished too early" guard.

The related files are switching to a shared set of names: LocaleManager.translate, AppContextHolder.getContext(), Checks.fail and throwIllegalState, and CommonHelpers for string concatenation. So the need here is consistency and survival once the old entry points go away, not a behaviour change. For the main thread I plan to use EngineLocator.main(). That probably returns something that already exposes checkThread and post, so the cast to MainThread goes away. I still need to confirm that its type offers both methods, because this class calls each of them.

I considered adding local wrapper methods that keep calling the old names. I'm not doing that, because it would leave this class out of step with its siblings, such as FinishCallback and LocaleResourceLoader, which call the new names directly. A straight substitution keeps every call site readable and matches the pattern across the codebase.

The edge cases stay as they are. The soundId filter still runs before the status check. A nonzero status still builds an RsError whose message includes the status value. A FileNotFoundException on the asset still logs the original path and errors out. The post-registration check still throws when the task has already finished. checkThread still runs in onSoundLoaded and before the registration is posted, and PlaybackTask is still posted only when the load succeeds. One concatenation call, StringUtils.concat in the FileNotFoundException handler, keeps its current name. I should check whether it also has a CommonHelpers counterpart, or whether that overload is meant to stay where it is.

The other users of Platform.getMainThread, Localizer, AppContext and Preconditions2 need the same treatment, and the old classes can only go once nothing references them. For tests, I'd pin down a few things. An extensionless relative path should load "sound/<name>.mp3" from assets. A nonzero load status should finish the task with an "error" RsError whose message contains "status=". An event carrying another sound id should leave the task untouched. A successful load should post exactly one playback task to the main thread.